When I open an article with a member ding clip, tap the member-ding menu item and then rotate the phone, the app crashes or the confirm dialog disappears. The dialog should come back after the page is rebuilt and still show its "voted" text.

At present, MemberDingDialogFragment has only one constructor, and that constructor takes a MemberDingCallback. When the activity is recreated, the support FragmentManager tries to rebuild each fragment through a no-argument constructor. That fails, so restoring the dialog after a rotation breaks. The least invasive fix is to add a public empty constructor to the fragment. An instance rebuilt this way has no callback, so callback will be null in that case. I still need to check every place where the fragment reads callback and make sure none of them fails when it is null. A proper fix might reconnect the callback from the host activity later. For now the main goal is that the dialog survives a rotation.

The test sets dingClipMember to "1" on the article, opens the member-ding menu item, settles, calls recreate() on the activity and settles again. It then finds the fragment by the tag "MemberDingDialogFragment" and checks that the dialog's decor view contains "voted". That check confirms the restored dialog really renders its content, not just that the fragment object exists.